The entity and wrapper classes (AccountEntity, Account, Fee, AccountAlias, LoginRecord, LoginInfo, Buy and others) write their accessors as one-line methods. That breaks the project's usual multi-line brace style and makes the classes harder to read and diff. Reformat them to the standard layout without changing any behaviour.

AccountEntity wraps an Account. Apart from getAccount, each getter passes straight through to it: getId, getName, getPasswordDec, getBalance, getCreateTime, getPhone and getStatus. All are written as single-line bodies. The same compressed style runs through Account, Fee, AccountAlias, LoginRecord, LoginInfo and Buy. Nothing is functionally wrong. The layout simply doesn't match the normal Java convention of one statement per line with a blank line between methods. I'm putting each body on its own lines instead of merging the thin delegates into something cleverer. Lombok or fewer accessors would change the public surface, and callers, possibly including serialization or JPA, probably rely on these exact names.

Beyond the files I'm touching, other files in the project may use the same one-line style and should get the same treatment in one sweep. The result must keep every method signature, return type and delegation target identical. getPasswordDec in Account and AccountAlias still calls PasswordCipher.decrypt. No new test is needed, but the existing build and tests should pass unchanged as proof that behaviour stayed the same.